The analytics component refers to its injection types through short, unclear names: dagger.a.c, javax.a.a_2, dagger.a.a_2, and calls like b() and c.a(). These do not match the public Dagger and javax.inject API, which makes the component hard to read and ties it to names that the real libraries do not offer. It should use the standard provider, factory and null-check types with their normal get() access. Behaviour must not change: getTrackers keeps returning the same tracker list, and null modules or null provided lists are still rejected.

The component holds three providers of the unclear javax.a.a_2 type, one each for the event trackers, the install trackers and the Context. It wraps the trackers and install-trackers factories in dagger.a.a_2.a(...) and reads them with b(). The builder guards setModule and setAppModule with c.a(...). The comment in initialize says the wrapper is what keeps getTrackers returning the same list, so that Analytics.startTrackers and trackEvent act on the same tracker instances. The factories themselves build new instances on every call.

I'll move the fields to javax.inject.Provider and read them with get(). The two wrappers become dagger.internal.DoubleCheck.provider, and the builder checks become Preconditions.checkNotNull. I could drop the wrapper and hold the factories directly, since they already implement get(). But then each getTrackers call would build a fresh list, and that breaks the shared-instance guarantee, so the caching wrapper stays. The factories have to change with this component. TrackersFactory and InstallTrackersFactory should implement Factory of their list type, take a javax.inject.Provider<Context> where one is needed, and lose their bridging b() methods. The AppModule context supplier also needs to be a standard Factory<Context>, so that it fits the new field type.

A test should call getTrackers twice and assert that both calls return the same instance, and do the same for getInstallTrackers. It should check that setModule(null) and setAppModule(null) throw. It should also check that a null list from provideEventTrackers or provideInstallTrackers fails with "Cannot return null from a non-@Nullable @Provides method". The Context should be resolved when the trackers list is first built, not when the component is constructed. Other callers of the old b() accessors probably exist elsewhere and still need a look.